The check-in settings screen no longer fits the layouts it includes. The card, list and bottom sections now use the shared range-slider, chip-choice and chip-item components, so the fragment refers to views that no longer exist. The close handler also relies on an unclear navigation call, `d_2.a(this).Q()`. The screen should build and behave as before. The bottom row shows the "cancel recurring bookings" label and a chip reading "never" or the configured count. The slider reflects the range values, the three summary texts show the styled start, end and total values, and closing goes back one step.

Today `CheckInSettingsFragment` writes into `titleText` and `valueText` on `mLayoutBottom`. It calls `rangeSlider.setRange(first, second)` on `mLayoutCard` and fills `startValueText`, `endValueText` and `totalText` there. The generated `CheckInSettingsBinding` now types `mLayoutCard` as `RangeSliderBinding`, `mLayoutList` as `ChipChoiceBinding` and `mLayoutBottom` as `ChipItemBinding`, so none of those view references resolve any more.

The new components expose different names. The bottom row has `label` and `chip`. The card has `slider`, `bottomLeftText`, `bottomRightText` and `valueLabel`. I map each old view onto its counterpart by role. The observer logic stays as it is: the chip reads "never" when `cancelRecurringBookingsAfterXMissedCheckIns` is 0 and the formatted count otherwise, and the spannable building is untouched. The slider takes `setProgress` with floats. The range values here are probably integers, so I convert both ends with `toFloat()` instead of changing the view model's type. Changing the type would ripple into the spannable code, which does integer addition for the total.

For the close event, `d_2.a(this).Q()` is opaque. The intent is plainly "find the nav controller and navigate up", the same thing `SleepSettingsFragment` does. I could switch to the `findNavController()` extension the way that fragment does. I keep the import alias `d_2` pointing at `NavHostFragment` and call `findNavController(this).navigateUp()` explicitly instead. That leaves the call site's shape and the rest of the file untouched while making the meaning readable. A later cleanup can drop the alias.

One edge case: the sleep screen wraps its `setProgress` call in a catch for `IllegalArgumentException`. This screen does not. Whether the range values can fall outside the slider's bounds still needs a look, though I'm not changing that behaviour here. The `mLayoutList` usage further down the file and any layout XML that sets the old view ids also need checking against the chip-choice component.

Tests should pin down three things. The chip shows the "never" string for 0 and the formatted string otherwise. A close event triggers `navigateUp` on the nav controller. A `rangeValues` emission drives the slider's progress, and `rangeState` fills the three summary texts with the correct start, end and summed total.